The server-call error results are written as the bare numbers -256 and -257 wherever a caller checks them, in ScoreActivity and many other screens and tasks. The meaning of each number is unclear, and the copies could drift apart. Callers should refer to named codes that say "not connected" and "server exception".

ScoreActivity checks a result string against String.valueOf(-256) and String.valueOf(-257) in two places. One is a fetch that writes nothing on error; the other sets tvNoItems to connection_error. The producing task, ServerCallWithXMLReturnTask, returns -256 when there is no connection and -257 when the call throws. Many activities, fragments and DenStartupTask repeat the same pair of literals. Nothing ties these literals together, so a reader has to guess what each one means.

I'll give the codes names on DelphiClient, as NOT_CONNECTED and SERVER_EXCEPTION, since that is the server client they describe. Every producer and consumer then uses those names. Fragments in other packages also need an import of DelphiClient. I keep the values the same and leave the string comparison and null handling unchanged, so behaviour should not change. A test could check that each constant's string form equals what the task returns on failure, and that ScoreActivity still shows connection_error for both codes.